The approval details screen shows stale or wrong state when one form's details are reopened or refreshed, or after a form is approved or escalated. Escalate, approve and reject buttons can stay visible when the form no longer allows those actions. The ID link from an earlier form can stay visible and clickable. Comment pagination can fire repeated requests for the same page while scrolling. Switching to the History tab can stack up duplicate listeners and continue from an old page instead of starting over. Each form's view should reflect only that form's current state and load its comments and history cleanly.

This activity reuses the same views each time it shows a form. The status switch only ever sets btnEscalate, btnApprove and btnReject to VISIBLE when the matching enable flag is 1. It never hides them. For status 1 (Escalated) it does not touch btnEscalate at all. So if a form is refreshed after an action, or a second form's details are shown, the buttons from the earlier state remain. The tvId block has the same problem: the visible branch sets up a click listener, but there is no else branch to hide the view or drop that listener.

For status 0 and 1 I will make every visibility choice explicit. Each button becomes VISIBLE when its flag is 1 and GONE otherwise. For status 1 I will also apply getEscalateEnableStatus, so an escalated form can be escalated again only if the server allows it. For tvId I will add an else branch that sets it GONE and clears the listener with setOnClickListener(null). Hiding the view alone would leave a listener pointing at the old form's data. I am not changing the other status cases here. They probably need a look too, but I won't claim they are wrong.

The comments scroll listener loads the next page whenever the adapter count is below totalCommentsCount. onScroll fires many times while the last item is on screen, so the same page is requested again and again until the response arrives. The history list already guards this with historyPreLast. I will copy that pattern with a commentsPreLast field, and only load when totalItemCount differs from the last value that triggered a load. This keeps the existing idiom rather than adding an in-flight boolean, which would need resetting on every error path. I will also reset commentsPreLast to -1 wherever commentsPageNo goes back to 0 after a successful action. Otherwise, a list reloaded to the same item count would never page again. The field's declaration and its initial value of -1 also need to be added.

For history, the setup method resets historyPreLast but not historyPageNo, so a second form's history starts at the old page. It also calls addOnTabSelectedListener every time it runs. Listeners pile up, and each switch to History fires getFormsHistory once per listener. I will call tabLayout.clearOnTabSelectedListeners() before adding the listener, and reset historyPageNo in the setup. The comment says choosing History fetches the current page each time. I will make it reload from the first page by resetting both historyPageNo and historyPreLast on selection, and update the comment to match.

One edge case still needs checking: clearOnTabSelectedListeners also removes any listener other code attached to this tabLayout. Probably none exists, but I will check. The history adapter presumably clears itself when page 0 is requested. If it appends instead, this reset would duplicate entries, so that needs confirming in getFormsHistory.

Tests should cover the following. Showing a form with enable flags 1 and then one with flags 0 hides all three buttons. An escalated form respects the escalate flag. tvId is hidden with no listener when it doesn't apply. Repeated onScroll calls at the bottom make one comments request per page. Rebinding the details and selecting History several times results in one history request starting at page 0.